The online round test sometimes fails when it checks that the total score screen counts coins up to the server's value. The final coin value may be visible for only a single frame, so that frame can be missed. The test should pass reliably while still confirming the counting.

Right now the check inside the until loop for the online start menu sets counted[0] only when the scene is a TotalScoreScene and the screen shows the exact formatted string money(ada.mCoin). The TotalScoreScene animates the count upward towards the server's coins, and the last value can appear for just one frame. If the harness polls on a different frame, it misses the match and the test fails, even though the count works.

I plan to record the player's coins with player().getCoin() right after logIn and before startRound. Then I accept any displayed value from coinBefore + 1 up to and including ada.mCoin. This still proves the count rose past its starting value towards the server's total, but it no longer needs to catch the final frame. Starting at coinBefore + 1 keeps the unchanged starting value from counting. I'll add a comment explaining why a range is checked.